The test code generator works, but it is hard to read and review. Parameters and locals carry meaningless names (hashMap, hashMap2, sb2, sb3, sb4, infix2 to infix5, p02, ints, inner2). Some names mislead: the expanded prefix is called infix, the untouched text is called trimmed, and the name argument of the index lookup is called template. There are also self-assignments that do nothing and an allocation that is never used. I want the code to say what it does so that the next fix to ordering or clock handling is safe to make. The generated output and the error messages must stay exactly the same.

Today the constructor takes the property and two maps named hashMap and hashMap2. It extracts prefix, infix and postfix from the property value, then assigns each of them to itself. Those three lines do nothing. In generate, caseResult.text goes into a local called trimmed, though nothing trims it, and is returned if non-null. The prefix is expanded against the first transition's target and stored in a local called infix, which is simply wrong. Every loop iteration allocates an ArrayList that is never read. The exit, edge and enter code collect into sb2, sb3 and sb4, and their separators into infix3 to infix5.

None of this is a bug in the output. But the names make the ordering rule hard to check. That rule is that all exit code comes first, then all edge code, then all enter code, and exit and edge code read the source state while enter code reads the target. A reader has to map sb2, sb3 and sb4 back to their meanings by hand. So I rename by role: exitCode, edgeCode, enterCode; exitProperty, edgeProperty, enterProperty; code and separator for the expanded pieces. Each branch is its own block, so reusing the names code and separator there is legal and reads better than numbered suffixes. The constructor parameters become variableIndices and clockIndices to match the fields, the self-assignments go, and the unused ArrayList and its import go with them.

In lookupIndex the second argument is a variable or clock name, not a template, so it becomes name. In the variable branch, index2 can become plain index again because the clock branch declares its index inside its own block. In the template expander, inner2 becomes reference, ints becomes values, and the single-clock index p02 becomes clock. I keep p0 and p1 in the difference case, because they already pair up.

A few spots need care so that behaviour does not shift. For the '-' midpoint, the explicit (double) cast on lower is redundant. Evaluation is left to right, so 0.0d + upper is already a double before lower is added, and the sum cannot overflow either way. The comment already explains this. When the three builders are appended to sb, I append them directly instead of through toString(). StringBuilder.append with a CharSequence copies the same characters. The early return of caseResult.text, the empty string on hasError, and the final return of sb.toString() keep the same order of checks. Every exception message in lookupIndex keeps its exact wording, and I only change the variable it concatenates.

Other classes in the package get the same treatment. CaseResult's constructor parameters become problems, trace and error. The EdgeCollector and EdgeOrderComparator constructors lose their unused builder argument, so the callers in TestCaseBuilder have to drop it too. TestCaseBuilder's hand-rolled assertion flag becomes a plain assert, and the cast to Template is probably no longer needed there. The TestCodeGenerator constructor keeps its signature, so its callers need no change.

A test should pin down the output of generate for one trace that has a prefix, infix and postfix. It should include a transition with no edges, and a synchronising transition where two edges each carry testcodeExit, testcode and testcodeEnter, to confirm the exit-edge-enter grouping. It should also check that a non-null text is returned unchanged and an error result gives an empty string. Another test should expand "$(x)", a single-clock "$(c-)" and "$(c^)", and a difference clock, and check the exact messages for an unknown variable, an unknown clock and each clock/variable mix-up.